When a user opens the genres entry in the broadcast tab, picks a genre and plays one of its stations, the app does not bring that station back on the next start. Restoring the last broadcast only knows how to reload an area's stations, and the genres entry is not an area. So the user comes back to silence or the wrong list. The wanted outcome: a station chosen by genre starts playing again after a relaunch, with the same title and its live program list filled, just like a station chosen by area.

When something plays, the current selection is saved as a play stack in preferences. It holds the current radio, tag and sub-tag, then an end marker whose mPlayId is -3. currentAlbum is picked as entry 1 for on-demand content, and otherwise as the entry just before the marker. On restart, loadGuangboPrograms always runs an AreaFrequencyCallback for the area id. That works when the current radio is an area. For the genres entry, though, the station came from a genre's list, and the saved stack never records which genre. So the station the stack names cannot be found by reloading an area.

My plan is to add the genre to the stack, right after its station, whenever isGenreEntry(currentRadio) holds. I keep the end marker last. I also work out currentAlbum before the genre is added, so it still points at what plays live and not at the genre. On restart, loadGuangboPrograms checks for the genres entry first. It looks up the saved genre (playStack.get(3)) among currentRadio's tag list with findAlbumItem, sets currentGenre, and runs a LiupaiFrequencyCallback for that genre's first page with the play flag. The station can then be matched the same way an area's station is. If the genre is no longer in the tag list, I return quietly rather than fall back to an area request with a genre entry's id. I could write a separate restore path, but that would duplicate the stack-matching the callbacks probably already do.

The paging dispatcher needs a guard too. For a radio list whose current radio has tags, such as the genres entry, falling through to requestRadios would probably page on-demand radios into the wrong list. So that branch now also requires !hasTags. A test should open the genres entry, pick a genre, play one of its stations, pause, and relaunch. It should then assert that playback resumes with the same playingTitle and that liveProgramItems is not empty.